The liveness face-detection code launches its background coroutines on a dispatcher obtained through an opaque, unclear call (`z1_2.a()`). That call isn't part of the public kotlinx.coroutines API. The work should run on the standard default background dispatcher so the code builds against the normal coroutines library and is readable and maintainable.

Right now FaceDetectionListener, when handler.depthResults has fewer than 2 entries, launches a GlobalScope coroutine with `z1_2.a()` as its context. ProcessImageRunnable does the same to run the vision face detector. I can't tell what `z1_2.a()` is. It isn't a documented kotlinx.coroutines symbol, so any build against the real library probably won't resolve it. The intent looks like "run this off the main thread on a shared pool", which is exactly what Dispatchers.Default is for. The work is CPU-bound image analysis, so Default fits better than IO, and Main would block the UI.

I'll swap the import and the launch context in both files and leave the synchronized(handler) block and the LOOK_LEFT logic untouched. Other call sites using `z1_2` still need a grep. A test should confirm the coroutine still runs off the main thread and still appends depth results under the handler lock.